The adapters' onBindViewHolder overrides name their position argument `i`. That reads poorly and hides what the index means, especially where it is checked against ad slots or mapped to a post. The parameter should be named `position` in all three adapters, with the same behaviour as before.

In PostsRecyclerAdapter, onBindViewHolder takes the adapter position as `i`. Non-ad holders use it to skip positions where `i > 0 && i % 5 == 0`, which are the ad slots. Otherwise the holder is cast to ArticleViewHolder and `i` goes through getPostPos to pick the post. With a one-letter name, it is easy to confuse the raw adapter position with the post index that getPostPos returns. SearchPostRecyclerAdapter and RelatedNewsAdapter also use `i` to index their posts directly. I rename the parameter to `position` in all three so they read the same.

This is purely a rename. The modulo check, the getPostPos mapping, the Glide loading and the cast all stay as they are. Renaming a parameter of an override does not change its signature, so no callers are affected. I need to replace every use of `i` inside each method body and make sure no leftover reference to `i` still compiles against something else in scope. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that ad slots at multiples of 5 stay empty.